The address edit screen's generated data binding no longer matches the fragment and view model it binds, and is probably failing to build. It stores its presenter and view model under field names that the rest of the code does not use. It asks the fragment for listeners under names that don't correspond to the holders they fill, so the nav bar, area picker, save button and edit check could end up with the wrong handlers. It also reads the default-address flag under an outdated name. The binding should agree with the fragment, the view model and the other listener classes again.

Right now the binding keeps its state in `this.presenter` and `this.viewModel`, reading them at the top of `executeBindings` and writing them in `setPresenter` and `setViewModel`. `InputTextListener` is moving to `binding.mViewModel`, and probably so is the rest of the binding machinery. If the binding keeps the old field names, the inverse text listener and the binding would be working from different fields, or one side would not compile. So I rename the field uses in this class to `mPresenter` and `mViewModel`. The dirty-flag logic around them stays as it is: 128 from `setPresenter`, 256 from `setViewModel`, and 512 for a full invalidation.

The listener fetch under `(dirtyFlags & 640L) != 0L` is where the names have drifted furthest. `presenterNavBarHolder` is filled from `getSaveClick()`, `presenterAreaPickerHolder` from `getAreaClick()`, `presenterSaveClickHolder` from `getEditListener()`, and `presenterCanEditBinding` from `getCheckedListener()`. The local names and the getter names don't line up, so the save-click holder gets what is named an edit listener. I switch each one to the getter of the same name on `EditAddressFragment`: `getNavBarHolder`, `getAreaPickerHolder`, `getSaveClickHolder` and `getCanEditBinding`. That way each holder plainly comes from its own accessor. I keep the null check on `realPresenter`, so a missing presenter still leaves all four listeners null.

The default-address read under flag 776 switches from `getDefaultAddress()` to `getDefaultAddressFlag()`, matching `ViewCheckedListener`, which now writes through `getDefaultAddressFlag().setValue(it)`. If the reader and the writer used different LiveData, toggling the checkbox would never reach what the binding observes. The registration slot (3) and the nullable Boolean passed to `bindChecked` stay the same. It is odd that the local is called `viewModelAddressInput` while it holds the flag. I leave the name alone, since only its source is wrong.

Other pieces still need a look: the `AddressEditBinding` base class must declare `mPresenter` and `mViewModel`, the fragment must expose the four getters with matching types, and any other generated bindings that read these fields should follow. A test should set a presenter and a view model, run the pending bindings, and check that each view gets the listener of the same name. It should also check that toggling the default-address checkbox updates `getDefaultAddressFlag()` and is read back through slot 3.